On the My Notifications screen, the master check box for all subscriptions shows the wrong state when some notifications are on and others are off. It should show "partly on" in that case, so users can see at a glance that their settings are mixed.

getNotificationsStatus in NotificationViewModel walks every method and event, sets the hasChecked and hasUnChecked flags, and maps them to an int. Its documented contract is 1 for all enabled, -1 for all disabled, and 0 for mixed. The master box is probably a CheckBoxTriStates, where -1 means partly on and 0 means off. Under the old contract, a mixed set reaches the box as 0 and an all-off set as -1. So the view shows the wrong state in both cases.

I'd rather change the view model's return values than add a translation step in the view, since this method apparently exists to feed the master box. The branch that returned 0 for a mixed set should now return -1, and the branch that returned -1 should now return 0. The case with nothing loaded or no items stays 0, and the Javadoc needs updating to the new meaning. Other callers of getNotificationsStatus still need a look, because they may rely on the old values. A UI test should pin down that a profile with mixed subscriptions shows state -1 on switch1.